Several dialogs name their local variables inconsistently. Some use snake_case, such as btn_close and btn_confirm in LessonChooseDialog. Others have misleading names or typos. The local names should follow Java camelCase and say what the views are, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In LessonChooseDialog's view setup, the close and confirm buttons are held in locals named btn_close and btn_confirm. Those names copy the layout resource ids instead of following the camelCase used elsewhere in Java. Each button gets the dialog as its click listener and is passed to TouchFeedback.attachPressFeedbackAll. I will rename them closeButton and confirmButton. The R.id.btn_close and R.id.btn_confirm lookups, the listener wiring and the feedback call stay as they are. I am not renaming the resource ids, because that would spread into the layout XML and any click handling that switches on those ids.

The same cleanup goes across the other dialogs so the naming matches everywhere. Both variables are only used inside this method, so nothing outside it has to change. I still need to check that onClick does not refer to these names. No behaviour changes, so no new test is needed. The dialog should still build, both buttons should still respond to taps, and they should still show press feedback.